Each Robolectric test class repeats its own setup method that logs out the session and clears the stored base page, and the copies differ: some skip the logout. Every test should start from a clean logged-out state without each class having to remember this boilerplate.

Right now this test class has a @Before freshStart that calls Session.logout() and sets BaseActivityMobil.basePage to null. Many sibling classes carry the same method, sometimes named loggedOut, and several only clear basePage. AccountsOverviewTest even calls freshStart() in the middle of a test before it logs in a second time. These are static leftovers from the previous test or run, so the reset belongs in one shared place that every test passes through. That place is probably the driver's start path, which makes the mid-test restart covered too. A base class or JUnit rule would still miss that in-test restart.

Here I drop the method, its @Before import and the Session import. BaseActivityMobil stays imported because the class still uses it. Session.logout() has to be harmless when nobody is logged in. A test should pin down that classes pass in any order and that the AccountsOverview relogin still works without the explicit reset.